In the builder of UnMappingSerializerResult, the private fields behind the public setters have vague names, skipMap and fields. Their names do not match the setters skipAutoFieldUnmapping and withSkipFields that populate them, so a reader cannot tell what they hold. Rename the two fields to say what they mean, with no change in behaviour.

The Builder keeps a boolean skipMap, set by skipAutoFieldUnmapping, and a list called fields, cleared and refilled by withSkipFields. Both are passed straight into the UnMappingSerializerResult constructor in build(). Nothing about them is wrong, but "fields" could be any list of fields, and "skipMap" hides the fact that it turns off automatic field unmapping. I'll rename them to skipAutoUnmapping and skipFields so they line up with the setter names.

This is a purely internal rename. Both fields are private to the Builder, so only the two setters and the constructor call in build() need touching. The public method names stay as they are, so callers need no change. Behaviour does not change: withSkipFields still clears the list and tolerates a null collection, and the valPos >= argNum check in build() stays in place. Existing tests should keep passing untouched. If anything is worth pinning down, it is that the skip flag and skip-field list still reach the built result intact.